Logger fields and locals across the code are typed as `nd.b_2`, a class whose name says nothing about what it is. The logger type should be referred to by a readable name, `logging.Logger`, next to `logging.Loggers`, so call sites make sense at a glance.

In `DispatchTask.run`, the branch that handles a `ConnectionFactory` owner opens a connection through `factory.provider.get(type)` in try-with-resources. Before that it pulls `ConnectionFactory.LOGGER` into a local typed as `b_2`, imported from `nd`. `UsbInterfaceConnection` declares its `LOGGER` the same way, initialised from `Loggers.forClass`. The type name is unclear and clashes with the readable `logging` package that already supplies the factory. I want the type to be known as `Logger` in `logging`, so I retype each use and change the import, rather than adding a wrapper or alias class.

No behaviour changes here, only names. The declared type of `ConnectionFactory.LOGGER` probably moves too, and the local must match it. `Loggers.forClass` presumably needs to return the renamed type. Every other import of `nd.b_2` still needs a look so nothing keeps pointing at the old name. The main check is that the build compiles. A simple test that `Loggers.forClass` returns a usable `Logger` would pin down that logging still works.